The new-booking screen's passenger counter does not bind to the view that shows the number of passengers. The view injector still looks it up under an old view id, so the count between the minus and plus controls is not wired up, and the screen can fail when it opens. Passengers need to see and change the count reliably before they book.

The injector for CreateNewBookingFragment assigns target.paxCount through finder.findRequiredView with R.id.numberOfPax. The neighbouring bindings, paxDecrease on R.id.minusPax and paxIncrease on R.id.plusPax, are the controls around that count. findRequiredView treats the view as mandatory, so if the inflated layout has no numberOfPax view, the lookup fails and the fragment never finishes injection. The counter's id in the layout is probably paxCount now. I want to confirm that in the booking layout before relying on it. The fix is to point both the lookup and the castView call at R.id.paxCount. The field name and the "field 'paxCount'" description stay as they are.

I could rename the layout id back to numberOfPax. But other code, and the new tests around booking, may already refer to R.id.paxCount, so I prefer to follow the layout. That is still worth a search for any remaining numberOfPax references. Both arguments in the line have to change together, or the error message will name the wrong id. A test should open the new-booking screen, check that paxCount is non-null, and tap the plus and minus controls to see the displayed count change.